The `Domain` enum keeps the Java class of parsed values in a field called `sqlType`, and exposes it through `getSqlType()`. The name misleads readers into expecting an SQL type, and it needs a comment to explain it. The field and its public accessor should carry a name that says they hold a Java type, so callers read it correctly.

Right now each `Domain` constant stores a `Class<?>` in `sqlType`, alongside `jdbcTypeName`, `jdbcType` and `targetPrecision`. The constructor parameter and the public `getSqlType()` accessor share that name. The Javadoc already has to warn that it "holds the Java class of parsed values, not an SQL type name." That warning shows the name is wrong, and it is easy to confuse with the JDBC fields next to it. I am renaming the field, the constructor parameter and the accessor to `javaType`/`getJavaType()`. With the new name, the comment can simply say what the field is.

I could keep `getSqlType()` as a deprecated alias. I prefer a clean rename, though, since the accessor is public. Any callers of `getSqlType()` elsewhere in the project, or in code that depends on it, probably need updating, and I still need to search for them. The constant bodies and their `initialize()` overrides may refer to `sqlType` directly, so they need a look too. This is a pure rename with no change in behaviour. An existing test that checks the class returned for a few domains should only need to switch to `getJavaType()`.